Two scrubber behaviours under request 1715.3 and 1720.3 need to be pinned down. Publishing a scrubbed universe whose source file path points to a missing folder must not leave the record marked as published. Removing a row's errors by passing just its thread id in paramList must report one removed error and clear that row's error entry. Without this, users can see a failed publish reported as done, or a removal that clears nothing.

The test for the .3 variant already covers a successful async publish of 9322 and an unpublish of 9321. It does not cover what happens when 1715.3 is pointed at a folder that does not exist. I scrub 9323, call 1715.3 with filePath set to a "missing" subfolder, an empty publishFolder and hasKPIRule false, and then assert that recentData(9323) has a null isPublished. The failed publish should leave no published flag behind. Whether the handler currently sets that flag before the file step fails still needs a look.

For 1720.3, the existing case on 9331 checks updatedErrorCount and the row count. I add a second call that finds row 3's thread id through TestServer.mongo() and sends paramList as a plain list of ids, [{"id":…}], rather than the query-wrapped form. The test asserts that noOfErrorRemoved is 1 and that "3:" no longer appears in rowErrors(9331). The handler probably needs to accept this plain-id form. The same two cases belong in the sibling variants, so the versions stay consistent.